The ad-request timeout timer no longer fits the rest of the ad pipeline. It uses older types for the in-flight request, the signal reporting and the failure callback, while the request handler and the other pipeline code now use a different set. When a mediated ad request runs past the configured timeout, it should still be cancelled and cleared, reported as invalid, and should fail initialisation with the same reason.

Today `onFinish` logs a warning through the `StringBuilderOutline` helper. It then reads `handler.request` as an `AdRequest`, cancels it if present, and nulls it. It builds an `AdInvalidSignal` with reason "Request Timed out wrt pub config" and code 31, and sends it through `SignalReporter.report()`. Last it calls `handler.onPreparationFailed`. The handler side now keeps its request as a `PendingRequest` and reports failure through `initFailed`. Elsewhere, invalid signals go out as `AdInvalidRequest(...).send()`, as `AdProcessor` already imports. So this timer has to move to the same types or it no longer lines up with its handler. The string helper adds nothing over a plain `StringBuilder`, and the refresh timer is dropping it too, so I use `StringBuilder` directly.

The order stays as it is: cancel and clear the request first, then send the signal, then fail with the identical reason string. That way a late response is not treated as current. The null check on the request also stays, since the timer can fire after the request has already been cleared.

A test should drive `onFinish` on a handler with a pending request. It should check that the request is cancelled and left null, and that the provider sees exactly one init failure with "Request Timed out wrt pub config".